Haggle offer polling stops for good on the first failed fetch, including the routine "content not modified" reply that comes back when the last ETag is sent. It also polls whether or not a session is active. Polling should wait for an active session and keep the last good offers when a fetch fails. It should quietly skip "not modified" replies, log other errors, and carry on after any of them.

Right now the controller's polling job, p_2, loops forever. Each time it waits the interval, then calls fetchOrderCosts with the order id and the current ETag, and writes the result into costsState. Nothing catches exceptions, so any throw, even CONTENT_NOT_MODIFIED, ends the loop. HagglesSyncLoop already has the behaviour I want: it suspends on the session flow, keeps the old value on failure, and ignores not-modified while logging other errors. But it refers to listener.sessionFlow, orderUseCase.hagglesState, memory.haggles and LogHelper.print, which probably don't match the context's current types. So I'll make p_2 delegate to HagglesSyncLoop rather than add a try/catch and session wait to p_2, which would duplicate the loop.

Inside the loop I cast the listener to AppStateStore and the use case to OrderPricingRepository. The ETag is read from costsState and the result is written back to costsState. Logging switches to LogHelper.log. The container has to set listener to the app state repository, and clock now takes the action receiver. Whatever reads clock still needs a look. I should also confirm that LoadHagglesInfo's result fits costsState's type. One behaviour shifts: the loop now fetches first and waits afterwards, rather than waiting before the first fetch. Tests should cover four things. Nothing is fetched while the session is false. A not-modified error leaves costsState unchanged and logs nothing. Any other error is logged and the next cycle still runs. A successful fetch replaces costsState.